Several rough edges on the avatar build screen need fixing. Whenever a build or mint request fails, the user sees the "not enough balance" dialog, even for network or server errors. That dialog should appear only when the server actually reports insufficient balance. Other failures should show the build-failed dialog. The second countdown after a build starts from a stale value and can show the wrong second. Rebinding the bottom pager stacks up duplicate page listeners. Finishing a build can run twice and save or notify more than once.

Right now both request callbacks, the one for building and the one around line 1224 (probably the build-and-mint path), handle onFail by printing the stack trace and calling showCBNotEnoughTipsDia. The comment on the first one admits this: any failure becomes the insufficient-balance dialog. That misleads users on timeouts and server errors. Failed requests probably arrive as a ResultException that carries the HttpData from the response, and its getCode tells me what the server meant. So I'll show the balance dialog only when the exception is a ResultException whose code equals NOT_ENOUGH_BALANCE, compared case-insensitively to be tolerant. Everything else goes to showBuildFailedDia, which this file should already provide, though I need to confirm it exists. The same check goes in both callbacks, and I'll reword the comment to match.

The bottom ViewPager2 setup registers an anonymous OnPageChangeCallback every time it runs. If that method is called more than once, for example when the adapter is rebuilt, each call adds another listener, and every page change runs the index and selection logic several times. ViewPager2 can only unregister a callback it holds a reference to. So I'll keep the callback in a field, unregister the old one if it is set, then create and register the new one. Clearing all callbacks isn't an option, and adding an "already registered" flag wouldn't work because the callback captures the current adapter state.

buildAvatarFinish posts work that captures the icon container as a bitmap, saves it to media, and notifies listeners before closing. Nothing stops it from starting twice if the success path fires again or the user taps again, and each run saves another image and sends another notification. I'll add a finishFlowStarted flag that is checked and set at the top of the method. One edge case needs care: if getBitmapFromView returns null, the flow gives up early. In that case the flag has to be cleared, otherwise the screen can never finish. Both the flag and that reset run on the UI thread, so a plain boolean is enough.

countDownTimer creates a new Timer, but the shared num counter is never reset when a countdown starts. A second countdown continues from wherever the last one stopped. I'll set num to 5 at the start. There is also a race: the TimerTask runs on the Timer thread and posts a Runnable that reads num later on the main looper. By then the next tick may have changed num, so the label can skip or repeat a second. Copying num into a final local before posting makes each post show the value from its own tick.

I'm not changing how the timer is cancelled or when the screen closes. Those lines stay as they are.

Tests should check the following. A ResultException with code NOT_ENOUGH_BALANCE, in any letter case, shows the balance dialog. A ResultException with another code, and a plain IOException, show the build-failed dialog, on both request paths. Setting up the pager twice leaves exactly one callback active, so a single page change updates the index once. Calling buildAvatarFinish twice saves and notifies only once, while a null bitmap lets a later attempt succeed. Two countdowns in a row each start at 5s and count down without skipping.